The `rememberLifecycleObserver` helper in `ProductDetailComposables` builds and registers a remembered text context-menu provider that the foundation library in use (1.8.2) does not have. It wraps the content in an observer object and ties it to a disposable effect. Nothing calls it, but its body keeps the module tied to pieces that do not fit this foundation version. It should compile cleanly and just remember and return the given content lambda.

Today the function works out a change flag `z` from the low bits of `i`, asking `composer.changed(content)` when the slot is unknown. On a change or an empty slot it creates an `ObservedContent` around `content` and remembers it. It then remembers a second value, a `MagicByteMatcher(6, observer)`, keyed on whether the observer changed. It passes both to `Effects.disposable` and returns the observer. That whole chain only makes sense for a context-menu provider that foundation 1.8.2 lacks, and no file calls the function.

I could port the provider's machinery or delete the function outright. Porting drags in code for something nothing uses. Deleting risks breaking any reference elsewhere that I still need to check. So I keep the signature and the exact `z` condition, compare against `SharedPoolHolder.pool` directly, and remember `content` itself. The return type widens to `Object`, so `ObservedContent` is no longer needed. The function now uses one remembered slot instead of two and registers no disposable effect, which is harmless with no callers.

A test should pin three cases:
- An empty slot stores and returns `content`.
- A value of 2 in the low bits keeps the cached value.
- A value of 4 replaces it.